The message bottom sheet misbehaves. Every dismissal, including the one that follows a confirm, is reported to the listener as a cancellation, so callers cannot tell a real cancel from an ordinary close. The sheet also fails to open fully expanded as intended. Both should work correctly.

Right now onDismiss in MessageBottomSheet calls listener?.onCancel() unconditionally. The comment there says it runs on every dismissal, including the one after onConfirm in onClick, so a confirmed action gets followed by a cancel callback. That is the wrong signal. Dismissal should get its own notification, onDismiss on the listener, and cancellation should mean only what it says. This probably means DialogListener needs an onDismiss method, and existing implementers need a check for any logic that relied on onCancel firing after confirm.

The expansion call in onViewCreated passes getBinding().bottomSheet to BottomSheetBehavior.from. The view that carries the behavior in the layout appears to be contentFrame, so I point the call there. I also import the app's R, which the layout-related code probably needs. A test should check two things: confirm leads to onConfirm then onDismiss with no onCancel, and the sheet's state is STATE_EXPANDED after creation.